The registration flow is out of step with the project's networking layer, which now has a single home for its request callbacks, one base-URL setting shared by every screen, and one success hook name for all callback kinds. The third registration step still uses the old callback package, the old base-URL constant and the per-type success hooks, so it no longer lines up with the rest of the app and will probably not build. It should use the unified networking API while sending the same requests to the same endpoints and handling responses exactly as before.

NewRegisterThreeActivity makes two kinds of call. The first fetches registration data. When twoRegisterFlag is "yes" it posts loginphone to login/getUserByLoginphone; otherwise it posts an empty userId to channel/v2/getChannelsAndShopTypes. It handles the reply in a ListCallback2<NewRegister> through onListSuccess. The second uploads the registration. It picks login/regisuserImageMD5, login/updateRegisuserMD5 or login/regisuserMD5 depending on the "sign" extra and other state. It handles the reply in a StringCallback through onStringSuccess. Every URL is built as ApiConfig.BASE_URL plus a path, and both callback classes come from dalvevex.cn.network.callback.

The networking layer is being unified across the app. The callbacks now live under dalvevex.cn.http.callback. The base URL is read from ApiConfig.baseUrl, and other screens are also being moved to it, such as the coupon fragment that used AppConfigs.baseUrl. Each callback type exposes one onSuccess hook, where before there were onListSuccess, onStringSuccess, or onAfter in the loading list request. In the same move other screens switch to getReturnCode and getErrorMessage. This file does not call those accessors, so here the work is three mechanical renames: the two imports, the base-URL reference, and the two overridden method names. The NewRegisterActivity and NewOptimizeRegisterActivity registration screens get the same treatment.

I want the behaviour to stay exactly the same. The path strings, the parameters and the branching on twoRegisterFlag and "sign" stay as they are. Only the prefix expression changes, so every request should reach the same endpoint as long as baseUrl holds the value BASE_URL held. That needs a quick look in ApiConfig. The override signatures keep their argument lists, List<NewRegister>, Call and Response, and String, Call and Response. The @Override annotations matter here. If the new base classes named or typed onSuccess differently, the compiler would reject the override rather than silently leaving a method that is never called. The bodies stay as they are, including the Gson parsing into Information_Date_Top and the channelId filtering on the list response.

A test should confirm three things. Each branch still posts to the right path with the right parameters: the loginphone branch, the empty-userId channel branch, and each of the three upload URLs. onSuccess actually fires with the parsed list or the raw string. The image and channel selection logic behaves as it did before.